HomeAllForumFragment no longer matches the lifecycle and refresh hooks that BaseHomeFragment expects. Its overrides use names the base class does not declare, so it fails to compile and its setup and tab-bar code are never called. It should follow the shared contract, as the other home fragments are being brought into line.

The fragment marks onPrepare, initData, initTabBar, onLazyLoad, onRefreshData and onReleaseResources with @Override. The base class now declares init, applySkin, onFirstUserVisible, scrollToTopAndRefresh, smoothScrollToTopAndRefresh and clearCache. Those @Override annotations fail, and the abstract methods are left unimplemented. Other home fragments each drifted to their own names, so the fix is to rename to the base-class contract rather than add adapter methods or change the base. Only two of these methods carry real logic. initData's bus registration moves to init, and initTabBar's tab-bar wiring moves to applySkin. The other four are empty, so they just take the remaining names.

The comment in init still mentions initData, and I should probably update it. Its point still holds: registration has to happen once per instance, since onDestroy unregisters. I need to check that the base class calls init exactly once. applySkin keeps its null check on mainTabBar. A test should confirm the class compiles against BaseHomeFragment, that the bus is registered only once, and that applySkin wires the back button when a tab bar exists.